The callback methods in the parts label reprint screen, and in several other activities, use parameter names that carry no meaning: `i`, `s`, `b`, `arg0`, `arg1`. The request-handling code is therefore hard to read. It is not obvious at a glance that `s` is the server's response body, or what the boolean in the error callback means. The parameters should be renamed to names that describe what they hold. This makes the code easier to follow and review, and behaviour must not change at all.

In this activity, `onInit` takes `int i`, and the xUtils `CommonCallback` passes the response to `onSuccess(String s)` and the error to `onError(Throwable throwable, boolean b)`. Inside `onSuccess`, `s` is checked for null or empty. It is then given to `jsonUtil.jsonReturnSuccess`, `jsonReturnData`, `jsonReturnErrCode` and `jsonReturnMsg`. The names hide intent: `s` is the raw response body and `b` is the callback's is-on-callback flag. Other activities have the same problem with `arg0`/`arg1`/`arg2` in spinner listeners and `onCancelled`, and with `i` in dialog `onClick` handlers.

I'm going with a pure rename that follows the usual Android and xUtils meanings. `onInit` gets `status`. `onSuccess` gets `result`. The error flag becomes `isOnCallback`. I keep `throwable` here because it already reads clearly, even though other files use `ex`. Spinner callbacks use `parent, view, position, id`, and dialog clicks use `which`. I will not touch the logic, so no extra refactoring and no pulling the shared null-or-empty check into a helper. That keeps the change trivially reviewable. It also leaves existing quirks alone: an empty reply posts no message, and `errMsg` is assigned before `myHandler` gets 995 or 992.

The main risk is a missed occurrence. Every use of `s` inside `onSuccess` has to become `result`, or it won't compile. I also need to check that the new name doesn't shadow a field or local that the body uses. No new tests are needed, because behaviour is unchanged. A build passing and the existing flows (success, error code 99999, network error) still showing the same messages are enough.